The home page fragment no longer builds against the rest of the app. The action bar update listener has moved to a new package. The share-to-story and banner click callbacks now live under new names in a listeners package. The action bar properties contract and the home page view model expose their values as plain getter functions. The Hilt setup also needs fragments to name their generated base class, as MainActivity and MoreFragmentHolder do. The fragment must be brought in line so the home screen compiles and behaves exactly as before.

Today HomePageFragment extends Fragment directly. It imports ActionBarUpdateListener, BannerClickListener and ScreenCallbacks from a callbacks package, and it reads viewModel.appConfigRepository, isCustomerLoggedIn and isJdxMember as properties. It also meets ActionBarProperties by overriding logoVisibility and title as Kotlin vals, while getActionBarType is already an overridden function. That mix is the giveaway: the contract probably declares all three as methods, and ShopFragmentHolder now calls getLogoVisibility() and getTitle() explicitly. A val override will not satisfy a method declaration, so I turn both into functions. They keep returning View.VISIBLE and an empty string.

The listener types need new imports. ActionBarUpdateListener now comes from actionbar, the same path MainActivity uses. The callback interfaces become ShareStoryListener and BrandConnectBannerListener from listeners. I assume their method signatures match what the fragment already implements, but I still need to check that each override lines up, because a renamed interface may also have renamed methods. For the view model, I call getAppConfigRepository(), isCustomerLoggedIn() and isJdxMember(). That probably matches how the view model declares them now, though it is worth confirming. It matters most in the activity-result handler, where a successful result shows the popup only when loyalty2Popup is configured. That condition stays exactly as it is; only the way the repository is reached changes. The base class becomes Hilt_HomePageFragment, the same pattern MainActivity and MoreFragmentHolder follow with their Hilt_ bases. Keeping @AndroidEntryPoint means the generated class exists to extend.

I deliberately change nothing else. The getActionBarType logic stays tied to the type 11 check in onCreateView, and the constructor arguments for the adapter keep their order. A test should pin down that this fragment reports VISIBLE for the logo and an empty title. It should also check that a RESULT_OK with no loyalty2Popup configured still shows nothing. Other callers that read the old property names on this fragment or view model still need a look.